The gift dialog for message chats still refers to library types and methods through short, unclear names. Examples are the view holder `b`, the lifecycle view `d_2`, the helper `j_2.b`, the Rx calls `.l`, `.a` and `.x`, and the adapter base `c_2`. Its toast and logging calls also use names that no longer match our own utilities. This makes the dialog hard to read and keeps it out of step with the presenters being moved to readable names. It should use the libraries' real names, behave exactly as it does now, and build against the current utility classes.

Today the dialog loads gifts, bag gifts, the wallet and family members through `chatApi`. The gift, bag gift and wallet chains each run through `.l(...)` twice, first with `RxUtils.rxSchedulerIoToMain()` and then with `com.jess.arms.d.j_2.b(lifecycleProvider)`, and every chain ends in `.a(new ErrorHandleSubscriber...)`. The family member call uses `.x(() -> {})` in between. The lifecycle provider is typed as `com.jess.arms.mvp.d_2`, and the family adapter extends `adapter.c_2` with `convert` and `convertChangeItem` taking a holder of type `b`. Failures call `ToastUtils.show` or `ToastUtils.showRes`, and the grid clicks log through `AppLogger.log`.

These names hide what the code does. Anyone reading `.l` and `.a` has to guess that they are compose and subscribe. The related presenters are already being switched to `compose`, `subscribe`, `doFinally`, `retryWhen`, `RxLifecycleUtils.bindToLifecycle`, `SuperBaseAdapter`, `mModel` and `mRootView`, so this dialog should follow the same names. Otherwise it stays the odd one out.

The mapping follows the names those presenters now use. `.l` becomes `compose`, `.a` becomes `subscribe`, and `.x` becomes `doFinally`. `j_2.b` becomes `RxLifecycleUtils.bindToLifecycle`, `d_2` becomes `IView`, `c_2` becomes `SuperBaseAdapter`, and `b` becomes `BaseViewHolder`. For our own helpers I map `ToastUtils.showRes` with a resource id to `showToast`, `ToastUtils.show` with a message string to `showToastText`, and `AppLogger.log` to `logInfo`. Those utility renames live elsewhere, and I still need to check that the new signatures accept an `Activity` plus an int or a String as used here. I keep fully qualified names where the file already had them, such as `com.jess.arms.mvp.IView` on the field and setter and `com.jess.arms.utils.RxLifecycleUtils` in the chains. I could add imports instead, but that would widen the edit beyond a pure rename.

Behavior must not move. The order of operators stays the same: scheduling first, then lifecycle binding, then subscription. The chain in `listFamilyMembers` has no lifecycle binding and keeps its empty `doFinally` lambda, and I leave both as they are. The resource id 2131821164, the null checks on the selected gift, the `switchCategory(true)` call after gifts load and `buildBagPages` for the bag all stay untouched. The family path still splits `targetId` on "FM_" and parses the rest. Both `convert` overrides keep their bodies, including the 300 by 300 avatar load, and only the holder parameter type changes.

Beyond this file, whatever calls `setLifecycleProvider` has to pass something typed as `IView`. I need to look at those callers, though a presenter's root view is probably already one. The `ToastUtils` and `AppLogger` changes must land together with this, or the file will not build. The `@Override` annotations on `convert` and `convertChangeItem` will catch any mismatch with the `SuperBaseAdapter` signatures at compile time.

A test should pin down that the dialog still subscribes on the io-to-main schedulers and stops the gift, bag and wallet requests when the bound view's lifecycle ends. It should check that a failed response shows the error message as toast text, and that sending with no selected gift shows the resource toast and stops. It should also check that the family member adapter binds avatars through `BaseViewHolder.getView`. Mostly, though, the project compiling against the real library names is the check that matters.